Pausing a download only fully works for the task whose call started most recently. For other tasks the call gets cancelled, but the rest of the pause handling is skipped. Every paused task should get the same complete handling.

Today `pauseTask` cancels the task's call twice, in two ways. First it looks up `urlCalls` by the task's parsed url and cancels whatever it finds. Then, after dumping the dispatcher's running and queued calls, it checks the single `mCall` field. Only if that call's request url equals the task's url does it log "cancelAllTask", cancel again and run the rest of that block. `mCall` probably holds only the most recent call across all tasks, so when several downloads overlap, a paused task that is not the latest one skips that block entirely, even though its call was already cancelled.

I'll make one `urlCalls` lookup drive the whole block: find the call by the task's url, then log, cancel and continue. That drops both the early separate cancel and the `mCall` comparison. The comment about ranged requests going through `newCallResponse2` moves with it. If the url does not parse or has no entry, nothing runs, as the early cancel behaved before. A test should start two tasks, pause the older one, and check that its call is cancelled and the follow-up handling still happens.